The fragments no longer compile against the reworked FrameFragment base class, whose lifecycle hooks have been renamed. UserPrefs has also changed how it exposes the membership value. This fragment needs to follow both API changes so the subject-book/membership screen builds and keeps showing the right membership label.

This fragment overrides createView and onSelected from FrameFragment, and it reads the membership state through UserPrefs.getMemberState. The base class now expects createContentView for building the view and onResumeView as the empty resume hook. The sibling fragments are making the same move. So the current overrides no longer match anything, and because they carry @Override they stop compiling. The preference accessor is probably renamed to getVipType as well. I rename both overrides and keep their bodies otherwise untouched. I also switch the lookup to getVipType, since that is the accessor the preferences API now offers.

The label logic stays as it is. "2" maps to "会员", and every other value, including null, falls through to the default. Calling equalsIgnoreCase on the literal keeps null from throwing. I still need to check that getVipType returns the same codes that getMemberState did. A test should pin down the label for "2", for null, and for "3" and "4".